The time commands, both the one that sets a player's personal time and the one that sets world time, keep the parsed number in a local variable named `idd`. The name says nothing about what the value is, so a reader has to trace it into `setPlayerTime` or `setTime` to see that it is a time in ticks. Every branch that parses a time should use a name that says what it holds, so the range check and the call that applies it read clearly. The commands' behaviour and messages must stay exactly as they are.

In `PlayerTime`, both the self branch and the target branch only parse `args[0]` when it is not one of "reset", "none", "day" or "night". The parsed number goes into a `long idd`. A `NumberFormatException` sends the usage message and returns true. A value above 24000 or below 0 is rejected, and anything else goes to `setPlayerTime(idd, false)`. `Time` has the same pattern twice: in the single-argument form it goes to `getWorld().setTime`, and in the world-targeted form it goes to `target.setTime`. In every case the value is a tick count, and `idd` hides that.

I am renaming it to `ticks`. That is the unit the Bukkit calls take, and it matches the 0–24000 bound that the comments already describe. I am keeping it a plain rename rather than also pulling the parse-and-range-check into a shared helper, even though four near-identical blocks suggest one. The blocks differ in their error text and in what they call afterwards. A helper would change the control flow around the early `return true`, and that is more than this cleanup is meant to touch.

Each declaration lives in its own `if` block, so every use inside that block has to be renamed. I also need to confirm that no other `ticks` is already in scope in either method. The surrounding files probably use `idd` in the same way, so I'll search the project for any remaining occurrences. A test should pin down that the behaviour is unchanged: 0 and 24000 are accepted, -1 and 24001 get the range message, non-numeric text gets the usage message and returns true, and in `PlayerTime` the keywords never reach the parse. It should also check that `setPlayerTime` still receives false as its relative flag.